The news-flash list has no way to show a life-circle style card. When the server sends a style card that carries life-circle data (a strip of users and a list of city topics), the list picks some other card for it, such as a multi-channel card chosen by its newsType, or a plain news card. The life-circle content is never shown. The list should show such an item as a life-circle card with its users and topics. Tapping a topic, a user or the "into life circle" entry should open the matching life-circle web page. This matters because that content otherwise stays hidden.

Today the adapter registers a fixed set of card types with addCard, from TYPE_MULTI_CHANNEL_1 through TYPE_LEADER_STYLE. Each type pairs a layout with a NewsCardHolderBase holder. The type choice works through the item in order: advert, then topic, then a style card with a leader list, then the style card's newsType (1, 2, 3, with typographyStyles splitting type 3), and otherwise a plain news card. StyleCardBean now carries a lifeCircleDataBean, but nothing in the type choice looks at it. A life-circle card therefore falls through to whatever its newsType says, or to the plain card, and its users and topics are never shown.

The fix stays inside the existing pattern. I add a new type constant after TYPE_LEADER_STYLE, and I register NewsLifeCircleHolder with its own layout, news_item_life_circle, through addCard. I could try to teach one of the multi-channel holders to draw life-circle data, but those holders are keyed on newsType and typography. Mixing a horizontal user strip and a topic list into them would tangle unrelated layouts. A dedicated holder also fits the way the leader card was added.

Order in the type choice matters. I put the life-circle check right after the leader check and before the newsType checks. That way a card with life-circle data is not claimed by a multi-channel type just because its newsType happens to be 1, 2 or 3. A card that has both a leader list and life-circle data still goes to the leader card. That keeps the leader behaviour exactly as it is now, and I accept that edge case. I also update the comment above the method so it keeps describing the real order.

The holder needs a little more from the adapter. It opens web pages and probably reports which channel it sits in, so I give the adapter getChannelId and getChannelName. Both return null when channel is null, so a list without a channel does not crash. The user strip scrolls by itself. The host needs a way to stop it when the card is off screen or the page is paused, and to start it again, without rebinding the whole card. For that I add two payload constants next to the existing PAYLOAD_1 to PAYLOAD_3. I give them 4 and 5, which avoids 20022, the top-news list's own payload, as the existing comment warns. Who sends these payloads still needs a look in the hosting fragment or activity.

Around this file, StyleCardBean needs its new getters: getLifeCircleDataBean, getChannelCode and getContentList. The user and city-topic beans need to exist, and RouteUrls holds the web addresses. ChannelBean gains setters, probably so the holder or the opened page can build a channel. In the holder, the listener interface and helper imports also need to point at what the project actually provides: OnItemClickListener from the quick-adapter library, SizeUtils.dp2px and DividerItemDecoration.

A test should open the news-flash list with a life-circle style card. It should assert that the item renders the user strip with the expected nickname. It should assert that clicking the first topic starts an activity whose web_url is TOPIC_DETAIL formatted with that topic's id. It should also assert that clicking tv_into_life_circle opens LIFE_CIRCLE. Together these confirm the type choice, the layout, and the click wiring of the holder.